The brush tools all share one spline-path object, but each tool calls it through a different set of names for the same things. There are several names for "the stroke is over", for "give me the points to draw" and for the point type. This makes the tools hard to read and hard to keep in step. BrushTool should use the same vocabulary as the other tools, and its drawing behaviour should not change.

BrushTool still calls the path through the older names. It counts control points with getControlPoints(), checks isCompleted() before flushing, and pulls getDrawPoints() as a list of TracePoint. Elsewhere the shared path is being settled on one naming scheme: TouchPoint as the point type, isEnded() for the end of a stroke, and getPoints() for the accumulated points, which BaseTool's region code already uses. So BrushTool has to follow. I'm moving the size checks in getUpdatedRegion and isImageChanged to getPoints(), the flush guard to isEnded(), and the draw loop to TouchPoint.

The other tools are converging on computeSplinePoints() for their per-frame list. BrushTool is different: it flushes a completed path first and draws nothing in that frame. I'm keeping its own accessor, named getDrawingPoints(), instead of switching it to computeSplinePoints(). I'd still check that this accessor returns the same set as before and not recomputed spline output. The thresholds stay as they are: fewer than 4 gives no region, and more than 4 counts as changed. So exactly 4 points still reports a region but no image change. A test should pin that boundary down, along with the rule that a stroke which has ended and not yet been flushed draws nothing in its flush frame.